The shared helpers Constant, ErrorToastUtils, JsonUtils and similar now belong in a `global` package instead of `common`. This base UI class still imports them from the old location, so it breaks the build once they move. It should resolve them from the new package, as the other screens do.

This class in the ui.base package imports Constant, ErrorToastUtils and JsonUtils from cn.com.zalrilia.lvpai.common. Those helpers are moving to cn.com.zalrilia.lvpai.global, so the old imports no longer compile. The fix is to point the three imports at the global package. I leave the class body alone, because the simple class names stay the same and the references in the body need no edits. The imports from interfaces and util are untouched, since those packages are not moving.

I am not adding a re-export or keeping duplicate classes under common. A clean rename means no stale copies drift apart. The cost is that every user has to be updated in the same change. Fragments and activities that also use UserInfoUtils and Definedtypes switch over as well, so I should search the whole project for any leftover "lvpai.common" references. A successful compile is the real test here.